When the paged list request in Fragment2 fails, or the server answers with a non-200 code, the refresh or load-more spinner never stops. The page counter also stays advanced, so that page is skipped. A reply that arrives after the fragment has left can also touch views that are gone. Failures should end the indicator and let the next pull retry the same page.

The StringCallback in Fragment2 only overrides onSuccess. Only when bean.code is 200 does it call finishRefresh or finishLoadMore and notify mAdapter. Any other code falls through without doing either, and a transport failure reaches the default onError, which does nothing for the list. Load-more has probably already bumped index before the request, so a failed page is lost. The sibling screens are getting the same fix. I'll add an else branch that routes a non-200 reply into an onError override. That override calls super, then on index == 1 finishes the refresh, and otherwise decrements index and finishes the load-more, using the same 1000 ms delay as the success path.

I'll also return early from onSuccess when !isAdded(), so a late reply does nothing once the fragment is detached. onError has no such guard, and refreshLayout should be checked there. A test should pin down three cases: a failed page 2 leaves index back at 1 and stops the load-more indicator, a failed first page stops the refresh, and a detached fragment ignores a reply.